Bid values with special meanings are written as bare numbers across the game code: -2 for Freash, 0 for Pass, -1 for no bid yet. They are hard to read and easy to get wrong. The code should use named values defined in one place, and game behaviour must stay exactly the same.

In GameActivity, the view that labels a player's bid shows "Freash" with the stop background when `order == -2`. The same literal -2 shows up in DialogFactory's bid buttons and in Controller, where a Freash ends the round and finishing is delayed by 5000. Controller also loops over seats whose order is 0 (Pass) and treats -1 as "not yet ordered". OrderHelper sets 0 when the AI passes. None of these numbers carry a name, so a reader has to work out what -2 means at each site.

I'll keep the meanings in OrderHelper as named constants, since that is where orders are decided. Each literal comparison then uses the name instead, and GameActivity imports OrderHelper. The values stay the same, so nothing in how the game plays changes. A test should check that a Freash order still renders the "Freash" label and still triggers the delayed finish. It should also check that Pass seats are still skipped during bidding.